The account header that shows session info is private to its file, so other screens cannot reuse it. It also needs a row of counts that stays readable on its dark background. And it must keep building now that the view model exposes the admin flag differently.

Right now CenterScreenSessionContent is a private class that renders the account header from SessionViewModel and an optional AccountInfo. It checks admin status by calling model.isAdmin(). SessionViewModel probably now exposes isAdmin as a property, so that call site has to become a property read or the file will not compile. I make the class public so other screens can build the same header instead of copying it.

For the counts, a StatItem exists in the home screen, and the home screen makes it internal. I could reuse it, but it draws the value in the default text color and the label in onSurfaceVariant, which would be hard to read on the dark header. So I add a small private StatCell here. It shows the value in white and semi-bold, with a 2dp gap, then the label in white at 0.7 alpha and a smaller size. The value is held to one line so long numbers do not wrap.

I still need to check every other caller of isAdmin() in the project. A test should confirm that the admin badge shows only when isAdmin is true.